The names in the provider lookup code of AdProviderRegistry are unclear. The local holding the created provider is called `obj`, and the parameter of the no-argument constructor helper is called `providerType` even though it holds a Class. In `getProvider`, `providerType` already means the string key, so the same name carries two meanings. Rename them so each name says what the value is, with no change in behaviour.

Today the static instantiation path looks up an entity for a type key and takes its class name. If it can, it resolves the class, gets the public no-argument constructor and calls `newInstance`. The result goes into a local named `obj`, which is returned and is null on any failure. `getProvider` stores that result in another `obj` and casts it to `BaseAdProvider` after an instanceof check. `getNoArgConstructor` takes a `Class<?>` but names it `providerType`. That clashes with the `String providerType` key in `getProvider` and probably in `instantiateProvider`, so a reader can mistake a class for a key. I'll rename both `obj` locals to `provider` and the helper parameter to `providerClass`.

This is purely a rename. The null handling, the exception catches that print and return null, and the instanceof guard all stay as they are. The renamed locals and parameter are confined to their methods, so no callers or other files need edits. I'll check that no other local named `provider` already exists in those scopes to avoid shadowing. No new test is needed. Existing tests, if any, should still show that an unknown type returns null and a valid one returns a `BaseAdProvider`.